The ad class keeps the position of the banner it is currently showing in a static int named `n`. The name says nothing, and it is read and written in several places: building click links, requesting stats, the banner timer, and the rotation logic. That makes the rotation code hard to follow. The emulator test also reads this field directly to find the expected click link. The constructor parameter `Id` doesn't follow the usual lower-camel naming either. I'd like these named clearly, with no change in behaviour, so the ad rotation code is easier to read and maintain.

Today the static field `n` in `Ad` holds the index of the banner being displayed. The click handler reads it into a local `current` to look up id, company and link. The display path uses it for `getId`, `getCompany` and `getImgSrc`. The banner timer sets it to 0 when `AdData` reports new data and otherwise increments it with `++n`. The rotation method reads the refresh rate with it, logs it as position `n + 1` of the array length, and resets it to 0 after triggering `fetchBanners()` when `n + 1 == length`. Nothing about the name says any of this. I'm renaming it to `currentBanner`. It's a pure rename, so every comparison and reset stays exactly as it is.

I thought about making the field private and exposing an accessor. That would change the class's surface, though, and the test in another package-visible class reads `Ad.n` directly. Keeping it `protected static` and only renaming means the test needs just a one-word update to `Ad.currentBanner`. Any other class that touches the field probably needs the same update, and I'll search the project for remaining uses of `Ad.n` or subclasses reading `n`.

I'm also renaming the constructor parameter `Id` to `id`. It only feeds `appId`, so nothing outside the constructor depends on its name. In the same spirit, the constant in `SystemProperties` has a misplaced underscore (`RECEIVE_MT_UMAX`). It is getting the corrected name `BLUETOOTH_L2CAP_RECEIVE_MTU_MAX` while its string value stays the same. Any code referencing the old constant name must be updated too.

The awkward expression `currentBanner = isNew() ? 0 : ++currentBanner` keeps its existing form. Rewriting it isn't part of a rename, and its result equals the incremented value, so behaviour is unchanged. For testing, the existing emulator test already pins down what matters: after tapping Play, the link taken from `AdData` at index `Ad.currentBanner` must be the only request sent when the banner is tapped. It must also start with the expected click prefix. If it still passes, the rename is complete.